Several test helpers each walk the view tree by hand to find the first matching view, such as an image view showing a drawable or a shown text field with a given id. The copies differ slightly and are easy to get wrong. One shared way to search for the first shown view of a type that meets a condition is wanted, so these checks stay short and consistent.

Right now `Host.showsIcon` recurses by itself. It returns false as soon as a view is not VISIBLE, so a hidden parent hides its whole subtree. It returns true for an `ImageView` with a non-null drawable and otherwise checks each child of a `ViewGroup`. `YesNoGridTest.firstShown` does the same kind of walk, but it tests `isShown()` and the id on an `EditText`. I want one generic search that takes a root, a class and a predicate and returns the first match or null. Then `showsIcon` becomes a null check on that search, with the predicate "drawable is non-null".

The shared search has to keep the visibility rule. It must not report views inside a hidden branch. Otherwise `showsIcon` could start returning true for an icon under a GONE container. `getVisibility` and `isShown` are not quite the same check, because `isShown` also looks at the ancestors, so I need to pick one deliberately. Starting from the root, pruning hidden subtrees probably gives the same answer either way for these callers. A test should cover an image with a drawable inside an invisible group, which must count as not shown. It should also cover an `EditText` with the right id behind a hidden parent, which must be skipped, and a second visible match, which must be the one returned. The other hand-written walks in the project probably need to move to the shared search as well.